The settings "App info and feedback" entry leads nowhere because its route has no screen behind it. Users should be able to open it, see the app version, reach the about (authors) screen, and, in debug builds only, reach the debug settings.

Today SettingsScreens has screens for other settings routes but nothing for SettingsAppInfoRoute, and ComposableLambda2 has no case for it, so any key outside 0 to 15 falls into the default branch. There it casts p1 to an ExpandScope, which probably fails for this route. I'll follow the same pattern as the existing screens. The screen starts a replaceable group, reads the settings state from ReaderViewModel2 and builds it with ScreenKit.screen. Inside it shows a version line, an about row, and a debug row.

The version line and the debug row both depend on state.appInfo, which may be null. I have to null-check it before reading version or isDebug. That way an unloaded state just hides both, and the about row still shows. The titles come from the string resources, and "Debug" stays a literal.

Elsewhere, ComposableLambda2 needs case 17. It resolves the view model, returns early if it is null, and remembers three actions. Back uses dispatch byte 6, about navigates to AboutRoute, and debug uses byte 13.

Tests should pin down three things: the debug row appears only when isDebug is true, a null appInfo hides the version, and about navigates correctly.